Renaming or moving a file through the repository handler breaks in several ways. A move to the repository root fails with an exception instead of returning a result. A move into an existing folder can drop the file when the walk reaches that folder before the old file. Files later in a parent folder can be missed, and a move into a deeper, not-yet-existing folder is unreliable. A tag given with a rename is never stored under refs/tags, and the branch ends up pointing at a tag object. Renames should move exactly one file and tag the new commit the way writes do. A tag given with a write should also get the same name clean-up that writeMain and delete use.

Today `rename` works out `newFilePath` from `Path.of(newFileName).getParent().toString()` before its try block. A root-level target has a null parent, so this throws and never becomes a JSON result. `hasSamePath` has the same weakness when its first argument has no parent. I need a null parent to mean the root (an empty path) in both places, and `Objects.equals` settles `hasSamePath`.

The deeper problem is ordering. `targetID` and `targetFileMode` are only filled in when the tree walk reaches `oldFileName`. When the target folder closes first, its formatter gets written without the file. The missing-folder code at the end then appends to a formatter that may already be written into its parent, so the entry never reaches the final tree. I'll look up the old entry before the walk with `TreeWalk.forPath` on the commit's tree. That way the blob id and mode are known at every folder. If the old path does not exist, this lookup now sits inside the try, so it probably ends in a failure result rather than an escaped exception, but that still needs a look.

With the id known up front, the insertion can happen when a folder closes. Subtrees close deepest-first, so the first closing folder that equals `newFilePath` or is a prefix of it followed by "/" is the deepest existing folder on the new path. There I call `insertTreeForFile` with the rest of the path, which builds any missing folders below it. I then mark that formatter and its parents via `addParentFolders` so the folder is written even if its only entry was the moved file. The `!inserted` guard stops any shallower ancestor from inserting again. If no folder on the new path exists, the file and its folders go into the root formatter, `sourceFormatter`, which has not been written yet. This is better than patching the old `LinkedList` fallback, because that fallback cannot reach a formatter that is already serialized.

A separate bug is `currentFolder`. After closing a folder it is set to `pathName + "/"`, the closed folder's own path, so files that come later in the parent get the wrong prefix and `oldFileName` never matches them. The parent prefix is `pathName` minus the folder's own name from `getNameString()`, which leaves the trailing "/" or an empty string at the root.

For tags, `rename` builds a `TagBuilder` object and never creates a ref under refs/tags. When `versionIsBranch` is set, it also moves the branch head to the tag object. I'll replace that with `createTagForVersion(cleanUpTagName(tag), ...)` on the new commit, as the other writers do. The branch then stays on the commit, and the unused `TagBuilder` and `LinkedList` imports go away. The write path around line 505 passes the raw tag name, so it gets `cleanUpTagName` too.

A test should rename across the root, into an existing folder, and into missing nested folders (`n/q/r/x.txt`). It should also rename a file that sorts after a sibling subfolder, which catches the `currentFolder` prefix bug. It should compare the whole tree so nothing is duplicated or lost. A tagged rename should produce `refs/tags/r_1` peeling to the returned commit, and history for main should start at that commit. A rename by commit id with `VERSIONISBRANCHFIELD` false should also work. Finally, a write on a branch with tag "v1 first" should produce `refs/tags/v1_first`.